In the OTC order history list, an order item with no amount shows the literal text "null" followed by the coin symbol. It should instead show the same dash placeholder that a missing price already gets, so users see a clean empty value and not a code artifact.

In OTCHistoryOrderItem, the amount text is built by string interpolation of item.amount?.formatWithGrouping() followed by item.baseSymbol. When amount is null, the safe call yields null and Kotlin's template renders it as the word "null". The existing comment even spells this out, and contrasts it with price, which already has a fallback. So the fix is simply to give amount the same treatment. I use an elvis onto stringResource(R.string.dash) inside the template. The dash string resource is probably what the price row uses already, which keeps the two rows consistent and localized.

I could hide the whole amount row or drop the symbol when the amount is missing. But showing the dash plus the symbol matches the comment's description of the current amount text, so I keep the symbol. The Ltr text direction and End alignment stay as they are. I also rewrite the comment to describe the new behavior. A test or preview should render an item with a null amount and check that the text is the dash followed by baseSymbol, with no "null". A non-null amount should still show grouped digits.